HRangeLook finds its per-visible look data through an unusual detour. It caches a Class object in a static field that it fills lazily by calling Class.forName on a hard-coded class-name string, and it wraps any ClassNotFoundException in a NoClassDefFoundError. clone() also carries a needless cast. This is hard to read, breaks silently if the class is renamed or moved, and differs from how sibling looks should do it. The key should come straight from the class itself, with identical runtime behaviour.

getLookData currently calls visible.getLookData and setLookData with a key built from a ternary. The ternary checks the static hRangeLookClass and, if it is null, assigns it the result of classForName("org.havi.ui.HRangeLook"). classForName is a small static helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original cause attached. Since HRangeLook is the class doing the lookup, that string can only ever name the class already loaded, so the helper adds nothing but a stringly-typed dependency. The HRangeLook.class literal gives the same Class object, checked by the compiler, with no lazy-init race and no exception path. That lets me drop the hRangeLookClass field, the classForName helper and the outdated javadoc sentence about caching.

The key stays the same, HRangeLook.class, and visibles keep their stored LookData. clone() can return super.clone() directly, because its declared return type is Object and the cast to HRangeLook is pointless. The same cleanup applies to HSinglelineEntryLook, HGraphicLook and related looks, which use a similar cached-class pattern (HGraphicLook fills its field eagerly rather than lazily). Before deleting the static members I still need to check that nothing else in the package reads hRangeLookClass or calls HRangeLook.classForName, since both are package-visible. A test should confirm that the first getLookData call stores one LookData under HRangeLook.class and later calls return that same instance. It should also confirm that clone() still returns an HRangeLook.